The UI state classes use inconsistent flag names across screens: `error`, `isFailed`, `loading`, `isLoading`, `success`, `allSuccess` and `data`. These should be unified to one convention (`isError`, `isSuccess`, `inProgress`) so that view models and views read the same way everywhere. The two-factor management screen's state fields are part of this rename.

ManageOtpViewModel builds TwoFaListState with `data` and `error`, TwoFaCreateState with `error`, and mutates the delete state's `success` and `error` fields. The shared state classes are probably being renamed to `otpList`, `isError`, `isSuccess` and `inProgress`. Once that happens, these call sites stop compiling. I could add aliases on the state classes, but that keeps two names for one meaning. So I update each use to the new name. The logic stays the same. A result still sets the list. An error is applied second and wins. If neither arrives, inProgress stays true. On delete, a false result still counts as failure, so isSuccess and isError remain opposites.

The KYC view models and the fragments that read these flags need the same pass, including places where `isError()` was called as a function and now becomes a property. A test should check that the delete result still maps `it` to isSuccess and `!it` to isError, and that an error emission sets isError with inProgress false.